The invite status dialog crashes with a NullPointerException in two cases. The first is when it resumes before any user data has been provided. The second is when the invite is submitted for a contact whose first or last name is null rather than empty. The dialog should stay usable in both cases. A missing name should show the same "first name missing" or "last name missing" message as an empty one.

Right now onResume calls setViews unconditionally. The comment there says it runs on every resume and reapplies text, listeners and visibility. setViews probably reads from userData, so a resume with userData still null fails. I'll guard that call with a null check on userData rather than scattering null checks inside setViews. The comment also notes that views hidden there are never shown again, so skipping the call while data is absent doesn't break anything later. Once userData is set, a later resume still runs setViews. Whatever sets userData may also need to call setViews itself, and that still needs a look.

In the submit path, the first-name and last-name checks call length() directly on getFirstName() and getLastName(). A null name therefore throws instead of showing the toast. The email check already does a null-then-length test, so I'll use the same pattern for both names. That way null and empty give the same missing-name toast, and the check order stays the same.

Tests should cover three things: resuming with null userData must not crash, a null first name shows the first-name-missing toast, and a null last name shows the last-name-missing toast.